The second parameter of `MeasureZoneResultManager.queryByConditions` is named `status`, but callers pass a task filter id there. The name misleads anyone reading or calling the method. It should describe what the value actually is, and the query behaviour must stay exactly the same.

Today `queryByConditions(Long taskId, @Nullable Long status, Long areaId, Long squadId, ...)` builds an `IssueSummary` as a query carrier. It puts `taskId` into `setIssueId`, the second argument into `setStatus`, `areaId` into `setUpdateTime`, and `squadId` into `setUserId`. The carrier's field names clearly don't match the meaning of the values, so the parameter name is the only place a reader learns what the value is. Calling it `status` echoes the setter rather than the meaning. I'm renaming it to `taskFilterId` and keeping `@Nullable`.

I'm deliberately not touching the `IssueSummary` mapping or its setters, because the downstream query probably relies on those field positions. Renaming a parameter in Java doesn't affect callers, so nothing else has to change. A regression check should pin down that a given `taskFilterId`, including null, still lands in the status field of the carrier. The filterCondition squad override described in the doc comment should behave as before.